The order query screen can fail when an order's time string is present but cannot be parsed, both for store orders (whose time comes in the imageUrl field) and for member orders (createTime). A bad or unexpected timestamp from the server should leave the time blank instead of breaking the list, while well-formed times still show as before.

In the store-order and member-order bindings of OrderQueryCommonActivity, the only guard is TextUtils.isEmpty on the raw string. A non-empty string that DateUtils.parseDateTime cannot handle still goes straight into DateUtils.formatDateTime. I expect parseDateTime probably returns null on failure, and formatDateTime probably does not accept null, so one malformed row can take down the adapter. For store orders the value is borrowed from imageUrl, which makes odd content more likely.

I want formatting itself to be null-tolerant through a formatDateTimeOrNull variant, rather than adding try/catch or null checks at each call site here. TextView.setText(null) just shows empty text, so returning null is enough. The exact null behaviour of parseDateTime, and other callers of formatDateTime, still need a look. The same round of work moves screens to titleNameText and findViewById, so this activity's title and view lookups probably need checking too. A test should pin down that a malformed createTime or imageUrl gives an empty time with no exception, and that a valid timestamp formats exactly as it does today.